Two problems show up in the Jersey utilities. First, the date query parameter converter rejects malformed text with a 400, but a value that matches the pattern and is out of range, such as month 13 or an offset of +99:00, escapes as an unhandled exception instead of a 400. Second, when a ResultSet is written as JSON, SQL NULL columns come out as quoted text or fail outright for dates, so clients cannot tell a null from a value. Both should behave predictably, and tests should pin both down.

The date converter's fromString catches only ParseException. Its parse method pulls fields from the pattern match and hands them to OffsetDateTime.of with a ZoneOffset. Out-of-range fields, and an offset that ZoneOffset.of rejects, throw DateTimeException, and that is not caught. I widen the catch to ParseException | DateTimeException so both produce the same 400 response, which carries the input. I am not adding range checks of my own, because java.time already validates and I would only be duplicating it. In the test I use "2020-13-45" and "2020-01-02T03:04+99:00" as inputs that match the pattern but fall out of range.

The JSON writer in ResultSetMessageBodyWriter writes every value inside quotes. For a null string it calls writeJsonEscaped with null. For a null timestamp it formats a null Date, and ISO8601Utils probably fails on that. For BIT/BOOLEAN, getBoolean returns false on NULL, so the writer emits "false". I restructure it so each case produces a string s, with s null when the date is null. After that I check rs.wasNull(): if it is set I write an unquoted null, and otherwise I write a quoted, escaped s. This keeps the existing rule that non-null values are quoted.

The test for this builds an in-memory H2 result set with one integer column and NULL-cast VARCHAR, TIMESTAMP and BOOLEAN columns, then calls writeTo directly. It asserts the exact output, including the separators and newlines. Separately, the fastpack branch should use putSingle for Content-Type so that it replaces the @Produces type instead of adding a second value. The logging tests elsewhere check this.